In JdbcUtils, the method that turns a JDBC ResultSet into a DataResultSet names its local metadata variable `m_metaData`. The `m_` prefix is the member-field convention, so a reader takes this local for a field. The goal is local names that say what they hold, matching the cleanup of unclear names elsewhere in the code, with no change in behaviour.

Right now the conversion code calls `rs.getMetaData()`, stores the result in a final local named `m_metaData`, and reads the column count from it. It then loops over columns 1 through `columnCount`. In that loop it fills the 0-based `fieldNames` and `fieldTypes` arrays from `getColumnName` and `JdbcUtils.getFieldType`. The only problem is the name. A `m_` prefix means a field, yet this is a method-local. That misleads anyone reading or searching the class.

I'll rename it to plain `metaData` and update its three uses: the `getColumnCount` call, the `getColumnName` call and the `getFieldType` argument. A local rename keeps the method signature as it is, and the loop bounds, the off-by-one indexing and the SQLException handling stay untouched. I should still check that no other local or field in this scope is already called `metaData`, so the new name doesn't shadow anything. Because behaviour doesn't change, existing tests that convert a ResultSet should pass unchanged. A simple check that column names and types land in the right array slots is enough to confirm it.